The follow-into-room notification helper in RoomMsgUtil takes the sender's wowo id through a parameter with an unclear name, `ida`. Callers and readers cannot tell what value belongs there. The parameter should say plainly that it is the sender's wowo id, and behaviour should not change.

PushMicLineFollowComeing builds a RoomMsgAndPushModel and a UserModel for the sender. It puts the first argument into that UserModel through setWowo_id, along with from_name and from_sex, and sets it as the m_user_info. The inline comment already says only the sender gets a wowo id, and the target carries just nickname and sex. The name `ida` hides that, and it invites mistakes at call sites that pass several string ids.

I'll rename the parameter to `wowoId` and update its one use in setWowo_id. This is a rename only. The order and types of the arguments stay the same, so Java callers need no change and no overload is needed. The snake_case names of the other parameters stay as they are to keep the edit small. No logic moves, so the existing behaviour is the thing a test should hold to: the wowo id passed in must end up on the sender's UserModel as its wowo id.